The talk/compose screen has several small state bugs. Cancelling the camera still clears the selected image path and goes on as if a photo had been taken. Picking a gallery image leaves a cursor open. Restoring a draft that has only text throws away the current thumbnail, even though the image views are supposed to stay as they were. The emoji panel's open/closed state gets out of step with what is shown. The delete key can remove the wrong span when the text ends in "]" but that bracket does not close a face code. All of these should behave correctly.

In onActivityResult the camera case (requestCode 0) runs straight into clearing selectedImagePath and loading the photo file, without checking resultCode. When the user backs out of the camera, the file is probably missing or stale, so the flow is wrong. I'll return early unless resultCode is -1, the value of RESULT_OK. The gallery branch queries a cursor for the image column and never closes it. I'll close it right after reading the path, inside the same null check, so every path through that block closes it.

The draft-restore code recycles thumbBitmap before it checks whether the draft has an image. The comment there says a text-only draft leaves the image views as they were, but by that point the bitmap they show has already been recycled. That can probably fail when the view draws again. Moving the recycle to after the empty-URI early return keeps the bitmap alive for text-only drafts. It still frees the bitmap when a new image is about to replace it.

The face button toggles the panel and the icon, but faceVisible is never updated in either branch. So the next click probably decides from a stale value. I'll set faceVisible false when hiding and true when showing. Other places that read or write faceVisible still need a look to make sure they agree.

The delete handler treats any trailing "]" as the end of a face code and deletes from lastIndexOf("["). If there is no "[" at all, the index is -1 and edit.delete gets a negative start. If there is a "]" between the last "[" and the end, it deletes more than the code. I'll compute the index first and only delete the whole span when the index is at least 0 and the first "]" after it is the final character. Otherwise the code falls back to single-character deletion. Tests should cover "hi[smile]" becoming "hi", "abc]" losing only "]", a cancelled camera keeping the previous selectedImagePath, and a text-only draft leaving thumbBitmap unrecycled.